The shared mini-game base class and its subclasses use names that say the wrong thing. The face sprite array is called `digits`. The difficulty level is called `streak`. The key helpers are called `roll` and `flushHost`, and the sprite size helpers are `diffX` and `diffY`. The number entry screen uses all of these, so anyone reading it is misled about what it does: whether it checks input, loads a level, or shows happy or shocked feedback. The names should match what the code does. Behaviour must stay exactly the same.

The number entry screen is a subclass of GameBase and inherits almost all of its vocabulary from it. It calls `roll(262144)` to ask whether the clear key was pressed. It calls `flushHost()` and then `loadLevel(streak)` when entering STATE_A. It draws `digits[FEEDBACK_MAIN]` as the happy or sad character, and in STATE_D and STATE_E it plays SMILE_HAPPY or SMILE_SHOCKED on it. It centres `digitSprites[50]` using `diffX` and `diffY`. None of these names fits. The array holds the face sprite from FACE_BANK. `streak` is really the current level, moved up or down by one after each result and clamped between 0 and `levels - 1`. `roll` forwards to the host's key check.

The cause is in the base class, so that is where I start. GameBase gets clear names: `faces`, `level`, `largeFont`, `consumeKeys`, `clearKeys`, `spriteWidth`, `spriteHeight`, and `startClock` instead of `rebuild`. Once those exist, every subclass has to follow or it stops compiling. That includes this screen, SequenceScene, PuzzleScene and whatever else extends GameBase. I could leave the old names in place as deprecated aliases. I prefer a single clean rename, because the members are public only inside this game and keeping both names would leave the confusion in place.

The sprite helpers need extra care. `diffX` currently returns `getOffsetY() - getOffsetX()`, and `diffY` returns `getPaletteIndex() - getFrameClipX()`. Read literally, those are nonsense. The new helpers should return `getRight() - getLeft()` and `getBottom() - getTop()`, which probably means renaming the accessors on Sprite as well. I need to confirm those accessors return the same fields the old calls did. If they do not, the digit box here and the track and arrow positions in the other scenes would move.

In this file, `host.vibrate2()` becomes `host.vibrate()`. That means checking GameScreen, because a different `vibrate` might already exist there with other behaviour. The host's key methods are similar: the helpers will call `host.consumeKeys` and `host.clearKeys`. I have to confirm those are straight renames of `isHostPressed` and `stopHost`. The soft-key masks and state transitions in this screen stay as they are.

Testing is mostly about proving nothing changed. A build has to pass with no leftover references. After that, a run through a number entry round should show several things. The clear key resets `answer` to -1 and moves on. The digit box appears in the same spot with the answer inside it. A correct answer shows the happy face and raises the level. A wrong answer vibrates, shows the shocked face and lowers the level, and the level never goes below 0.